In the hotel reservation screen, input listeners pile up every time a passenger row or the contact section is bound again, or whenever the contact phone number changes. After a few rebinds, one keystroke runs the same validation several times, error messages flicker or come from stale rows, the email check goes to the server repeatedly, and the existing-user login sheet can open more than once for one event. Each field should have exactly one live set of listeners per bind, and earlier ones should stop when replaced. Validation and login behaviour should otherwise stay as they are today.

In `updatePassengerEditText`, the name and surname fields each get a `textChangeEvents()` subscription that updates `binding.errorMessage`. The returned disposables are thrown away, which is why the method suppresses `CheckResult`. When the adapter binds the same `HotelPassengerItemBinding` again, the old subscriptions stay attached to the same EditTexts. They keep running with the old `passengerModel`, so a recycled row can report a previous passenger's name error. `bindContact` has the same problem in another form: its email and phone validation goes into `viewModel.compositeDisposable`, and nothing clears that until the view model does, so every bind adds one more pair. In the contact view holder, `containsEqual` runs on every `phoneNumber` emission. Each run subscribes to the phone field (discarded), to the country code and email fields (added to the view model's composite), and calls `checkIdentityEvent.observe` again. That adds one more observer each time, so a single event can call `showLoginForSubScreen(true)` several times.

The cause is the same everywhere: subscriptions are created per bind or per emission, but they are owned by something that lives longer than that. I will give each one an owner that I can reset when it is replaced. For passenger rows, I keep a map from binding to a `CompositeDisposable`, fetch it with `getOrPut`, and `clear()` it before subscribing again. Clearing keeps the container usable, which suits a row that binds many times.

I could clear `viewModel.compositeDisposable` wholesale in `bindContact` or `containsEqual`, but it probably holds subscriptions from the holder's `init`, such as the email stream there, which must survive. So I nest a dedicated composite inside it. In `bindContact`, I look up the previous validation composite for the binding and call `remove` on the view model's composite, which also disposes it. Then I create a new one, store it, add it to the view model's composite, and attach both validators to it. Clearing the view model then still tears everything down, as the method's doc comment promises, and I will update that comment to say the subscriptions are replaced on each bind. In `containsEqual`, I keep a `phoneChecks` field. I dispose the old one explicitly and then call `delete`, which does not dispose, so the outer container does not hold a dead entry. All three streams, including the previously unowned phone stream, go into the new composite.

`LiveData` observers are not Rx disposables, so the `checkIdentityEvent` registration needs a different guard. A per-holder boolean makes sure it is observed only once. The observer's body does not depend on anything that changes between calls, so registering once gives the same behaviour without the duplicates.

Some edge cases need care. If `binding.viewModel` is null, the country code and email streams are never created, because they sit inside a `let` on the composite. The phone stream still is, and its `checks` is then owned only by `phoneChecks`, which is disposed on the next call; that is acceptable. The passenger `setShowError` call still reads `errorMessage` once, right after the fresh subscriptions emit, so its timing stays the same. The bare `binding.viewModel` statement does nothing, and I leave it alone. The maps are keyed by binding and hold strong references for the adapter's lifetime. The number of bindings is bounded by the number of view holders, so that is probably fine, but it is worth a second look if the adapter outlives its RecyclerView.

A test should bind the same passenger holder several times and then type once. It should assert that the error logic runs once and uses the latest `passengerModel`. It should also emit `phoneNumber` several times and then fire one `checkIdentityEvent`, and check that the login sheet opens exactly once and `checkEmail` runs once per edit. Finally, it should clear the view model's composite after a rebind and confirm that contact validation stops.